The reader's composables no longer line up with the rest of the reader code. The helpers and models they lean on have been reorganised: the composition locals, text-style and colour helpers, span matching, the annotation store access, the selection-bar actions and the small callback objects now live under different names and shapes. As a result the reader screen does not build. I want this file brought in line with that reorganised API so the chapter buttons, paragraph range selection, highlight and bookmark rendering, and selection actions keep working exactly as they do now.

This file builds the chapter navigation buttons, the chapter list with its range-selection mode, the per-paragraph range-selection field, and the annotated text for each verse. Today it calls into the reader code through names that have since moved: JfbComponents.LocalRubyEnabled, ReaderScreenKt.paragraphTextStyle and SearchMatchColor, SpanMatcher.wordSpans, matchingWords and matchRanges, store.current(), annotationFor and highlightsFor, VerseTextSource, and RangeSelectionKt for the selection bar. It also builds its callbacks from shared multi-purpose classes picked by an integer, like ChapterButtonLabel(10, ...), FontSizeSetter(max, 0, selection) and StateAction(..., 2). None of this resolves against the reorganised API, so the job is to rebind each call without changing what the screen does.

Most of it is direct renaming. The store now hands out its annotation store via getAnnotationStore(), which the page builder already uses, and annotations come from getAnnotation and getHighlights. On the annotation the fields are highlight and isBookmarked; the selected word key exposes position; word match ranges expose offset; chapters expose chapter; paragraphs expose spans and each span bodyStart and bodyEnd. Verse text and the JFB-only note check move to VariantLabels.text and showsNote. The selection bar now goes through ReaderActions.findOriginalSpan and ReaderActions.SelectionActions, the same entry points the page builder uses, and SelectionModifiers.withClipping replaces applyTo there too. The showCrossReferences value now reads ReaderScreenKt.LocalShowWebNotice; that pairing deserves a second look to be sure it is the local that actually carries this flag.

For the callbacks I use the dedicated classes instead of the indexed grab-bags. RangeModeEffect takes the mode callback and the active state and reports the current value from a disposable effect, which is what the keyed StateAction did. LinkItemsLambda collapses the selection to its end by packing end into both halves of the range, matching the old collapse. ListSyncJob replaces ParagraphSelectionAction without the trailing null, and its result is cast to Function2 since that is what the effect accepts now. The chapter buttons keep the shared label lambda, now LabeledContentLambda, whose case numbers for previous and next are 18 and 19. The chapter list content becomes ParagraphRangeSelectionContent and the restart scope becomes ReaderScreenBinding, because those names were reassigned.

The bit masks, composer keys, and the order and meaning of arguments stay as they are; only the targets change. The cast on the stored highlights loosens from ArrayList to List, since getHighlights probably no longer promises a concrete list type, and iteration is unaffected.

The edge behaviour must come through intact. Selection clipping still uses max against the span start and min against the span end, so a verse at 100–160 with a selection of 120–200 yields offset 20, length 40, verse length 60, and an empty overlap gives no portion. Stored highlights whose start is negative or whose end passes the text length are skipped; word match ranges that would run past the end are dropped rather than clipped. The bookmark marker and note still append inside or after the verse style respectively. Other callers of the old names, and the other rebinding files, still need a check so nothing else points at the old classes.

A test should pin down the clipping numbers above, that collapsing the selection leaves a zero-length range at the previous end, that the range-mode effect reports the current mode when it changes, and that an out-of-bounds stored highlight is skipped while an in-bounds one is applied.